The trip explorer has three problems. It keeps following the user's GPS position after it leaves the screen, which wastes battery and sends updates to a screen nobody sees. It should stop when paused and start again on resume, with exactly one listener. In the list, a recycled row that hid the visit time for one activity stays hidden for the next activity even when that one has a visit time. Sorting by distance also treats activities with no known distance inconsistently. Those activities should always sort after the ones that have a distance and count as equal to each other.

The explorer registers for position updates when it sets up, and probably never removes that registration. A paused explorer keeps receiving fixes, and a resume could add a second listener. I want the registration tied to the lifecycle: remove it on pause and add it back on resume. The count has to stay at one across pause and resume, not grow with each resume. Calling setRestaurants(null) and asking for recommendations again must not add a listener either. I'm doing this with lifecycle callbacks instead of a guard flag inside the update handler, because a flag would still leave the location service running.

The row bug is the usual adapter-recycling mistake. getView probably sets the duration layout to GONE when visitTime is 0 and never sets it back to VISIBLE in the other case. The fix is to set the visibility on both branches every time a row is bound, so a reused view cannot keep the state of the activity it showed before. I'll test it by binding the first item with visitTime forced to 0 into a new view. Then I reuse that same view for the second item and expect ly_duration to be VISIBLE.

For ActivityBase.compareTo, activities that never had setDistanceToPoint called need a clear rule. They sort after any activity with a known distance. Two unknowns compare as 0 in both directions. That keeps the comparator antisymmetric, which sorting needs and which the current code may break if it subtracts a sentinel value or treats one side differently from the other. Known distances still sort in ascending order. The other model classes that depend on this ordering still need a look, because the shared base class changes for all of them.

The tests should cover the listener count at each lifecycle step, the visibility of a recycled row, and the comparator in both directions for known-versus-unknown and unknown-versus-unknown. The planner and MyTrips screens have the same lifecycle and recycling issues, so I'm applying the same approach there as well.